The equalizer `Content` composable no longer compiles against the current equalizer and list APIs. It uses untyped item lists, the wrong type for the selected preset, an integer comparison for gains, and a null modifier. It needs to build again while keeping its existing behaviour.

Today `Content` takes `gains` and `presets` as a bare `ItemList` and the selected preset as a `DeviceItemCard?`. The "all zero" check compares each gain element directly to the integer 0. It also passes `null` as the first, modifier, argument to `EqualizerContent`. `EqualizerContent` is now declared with `ItemList<PresetItem>` and `ItemList<app.equalizer.Gain>` and a non-null `Modifier`, so every one of these call sites fails to type-check. The fix is to match those signatures. I type the parameters to match and make the selected label a `PresetItem?`, since only its `name` is read. I pass `Modifier` instead of `null`.

Gain is now a wrapper, so the zero check has to read `it.value` and compare against `0f`. It stays an exact equality, matching the comment's "exactly zero", not an epsilon comparison. The `presets.isNotEmpty()` guard stays, so an empty preset list still yields false. A test should pin that down: presets present with all gains at 0f gives true, any non-zero gain gives false, and no presets gives false.